The publish vote/board dialog still gets its message board list and vote list through the older LikeApi service. Other parts of the app that call the same chsPhoto endpoints are being moved onto the main ChsApi interface. This dialog needs to make the same move, so that LikeApi can stop being a dependency here and the app has one consistent service. Both lists should load, page and display exactly as they do now.

In PublishVoteBoardDialog, requestBoardList and requestVoteList each take the paging query params. They ask ApiServiceProvider for LikeApi, call getMessageBoardList or getVoteList, and subscribe a BaseResponseObserver<PublishVoteBoardModel>. The same consolidation is happening in the feed and photo code, where likes, tips, agree, stick and delete now go through ChsApi. ChsApi now declares getMessageBoardList, posting to chsPhoto/getUserMessageBoardList, and getVoteList, posting to chsPhoto/getVoteList. Both are form-encoded, take a field map and return ApiResponse<PublishVoteBoardModel>. The method names and signatures match what this dialog already calls. So all I need to do is swap the service class in the import and in both getService calls. The observers, paging and success handling stay as they are.

Other callers needed renames, such as like to agreePhoto or stickPhoto. Here nothing needs renaming, so I won't touch the call sites beyond the class. One thing still needs a look: whether the LikeApi definitions used the same endpoint paths, since ChsApi's paths are what will be hit now. I can't yet say if LikeApi can be deleted. That depends on whether anything else still imports it. A test should check that each request targets the matching chsPhoto path with the paging params as form fields. It should also check that the PublishVoteBoardModel response still fills the list and advances paging.